When a photo is taken with the camera or picked from the gallery, what happens to the result is hidden inside shared callback classes picked by numeric codes, so it is hard to confirm that each photo is saved. Each photo should be named by its checksum and added to the entry; camera shots and gallery copies should be marked differently. Any failure, including one on a single file, should reach the picker controller's error handling.

Right now the camera branch hands `ResultCallback4(4, controller, photoFile)` into a `TaskCallback3`, and the gallery branch passes `TaskCallback3(10, galleryPicker)` to `copyNext`. Both are general-purpose classes that switch on an integer kind. To find out whether the photo really reaches `saveVerifiedFile` with its checksum, and how errors are routed, I have to trace those switch branches. I'd rather state the behaviour at the call site, where the local `controller`, `photoFile` and `galleryPicker` are already in scope.

So each site gets its own anonymous `ResultCallback`. On the camera side the task result is the checksum. On success I cast it to String and call `controller.saveVerifiedFile(photoFile, checksum, true)`. On failure I pass `String.valueOf(error)` wrapped in an Exception to `controller.onError`, because the error object may not be a Throwable. The `TaskCallback3(4, onProcessed)` wrapper around it stays as it is.

On the gallery side the success value is the list of copied files. For each one I compute `PhotoRepository.checksumOf` and save it with `false`. An IOException on one file goes to `onError` and the loop moves on to the rest. The failure path casts the error to Exception, which assumes `copyNext` always fails with one; I still need to check that. Once the `ResultCallback4` kind-4 and `TaskCallback3` kind-10 branches are no longer used here, I should check for other callers before pruning them.

Tests should pin down four things:
- a camera success saves `photoFile` with the returned checksum and `true`;
- each gallery copy is saved with its own checksum and `false`;
- one unreadable copy reports an error without blocking the others;
- a failure reaches `onError` in both paths.